Several loan and policy-change fragments each hold a field called `contentLayout` for the page container they append rows, dividers, inputs and buttons to. The name is generic and reused across these fragments. In one of them it also matches the layout id it is looked up by. That makes it easy to confuse with other containers, such as the per-section line layouts, or with resource ids. I want the field to carry a consistent, clearer name in all of these fragments, with comments updated to match. What is shown on screen and the order of building must not change.

In this fragment, `contentLayout` is a private `LinearLayout` declared next to `lineLayout`. `addContentLineGone` reassigns it on every call by looking up `R.id.policy_loan_credit_layout` from `rootView`. It inflates a section into `lineLayout` and appends that section to the container. The following method then appends a divider, a second section, the input row and the button row. It relies on the field having been set by the earlier `addContentLineGone` call, and the comments say so. The same pattern of a field that must be set first shows up in the sibling fragments. Some declare the field as `ViewGroup` and some as `LinearLayout`, and each assigns it at a different point: in `init`, in `onCreateView`, or inside a branch.

The problem is naming, not behaviour. "contentLayout" does not say that this is the page-level container rather than a section's content. In `AccessoryRiskCopiesChangeVerify` it is also the same text as `R.id.contentLayout`. I'll rename the field to `pageContentLayout` everywhere it is declared, assigned or used. I'll also update the comments that describe the ordering constraint, so they keep naming the right field.

One could pull the field up into `BaseFragment` instead. I won't. The fragments disagree on the declared type, the resource id looked up and when the assignment happens. Hoisting it would force one shape on all of them and could change when the field is null. A plain per-fragment rename keeps each lookup and ordering exactly as it is. The resource ids, including `R.id.contentLayout` itself, stay unchanged. Only the Java field name moves. The field is private, so nothing outside each class can reference it. The listener classes such as `CalculationBackClickListener` receive the fragment, but they cannot reach a private field. I still need to search the project for any remaining `contentLayout` field references, and for comments in fragments I haven't touched yet.

The ordering dependencies remain. This fragment still needs `addContentLineGone` to run before the direct appends, and the others still need their assignment before their helper. Because behaviour is meant to be identical, a test should pin down the rendered structure for each fragment. For this one, the container under `policy_loan_credit_layout` should contain, in order: the first section, the divider, the second section, the input row and the button row, with both buttons wired. A successful compile across all the renamed fragments is the other key check.